The physics experiment view model is written against names that are unclear: its base class is `i0_2`, its live data fields are `w_2`, and each result is delivered through a method `j`. They are not the public lifecycle types the rest of the app uses, so the class is hard to read and probably does not build against the real library. It should use the standard lifecycle view model and mutable live data. Login, user-info and experiment results must still reach observers in the same way: every state the repository emits, in order.

Today `PhysicsExperimentViewModel` extends `i0_2` and holds three `w_2` fields: user info, login state and experiments. Each one has a private backing field, and a public property that is the same object. `login`, `checkUserInfo` and `getExperiments` each launch a coroutine in `viewModelScope`, collect the matching `PhysicsExperimentRepository` flow, and pass every item to `j`. The doc comment on `userInfo` also refers to `j`. Nothing about the behaviour is wrong. The problem is the unclear names. Other view models, such as `WaterViewModel`, already extend `ViewModel`, use `MutableLiveData` and assign `.value` in their collect blocks, so I will bring this class in line with them.

The real choice is between assigning `value` and calling `postValue`. `postValue` coalesces values set in quick succession, so a loading state followed at once by a result could reach observers as the result only. The doc comment promises that observers see every value the collect block sets, so I assign `value`. That setter must run on the main thread. `viewModelScope` dispatches on main, so collection happens there as long as the repository flows do not move downstream emission to another context. The repository's flow builders still need a look to confirm that. I will keep the public properties typed as `MutableLiveData` and not narrow them to `LiveData`, because callers may depend on that type; narrowing can come later once the callers are checked. The doc comment has to drop its mention of `j`.

Overlapping `login` calls still each start their own collection that writes into the same field, and this change does not touch that. A test should use an instant task executor. It should call each method against a controllable repository flow that emits loading and then success, and assert that an observer receives both values in order, on the same object exposed by the public property. Because the repository is a singleton object, the test may need a way to substitute its flows.